The room-background prop list fragment picks what to do on an item click by comparing the click type against the bare numbers 256 through 262. The sibling "my props" list does the same. Nothing ties those numbers to the adapter that emits them, so the handler is hard to read, and changing a value on one side silently breaks the other. The handler should refer to the adapter's named click types instead.

The click handler in PropRoomBgListFragment stores the item via myPropViewModel.setCurrentProp and then branches on clickType. It hardcodes 256 for opening search, 257 for renew, 258 and 259 for useProp with false and true, 260 for preview, 261 for closing PropStoreActivity and going to the store's room background page, and 262 for the custom background screen. The only hint of meaning is the Chinese comment on each branch. The adapter is where these values are emitted, so it should own the names. I'll switch each branch to the matching PropRoomBgAdapter.ITEM_CLICK_* constant. The values stay the same and the behaviour should not change. I'm not introducing a separate enum or sealed type, because the adapter already passes an Int and that would change the listener signature for little gain.

PropListMyFragment has the same 256–260 pattern against PropMyAdapter, so I'll update it as well, and both adapters need their constants defined. Two things need a careful check. First, each constant's value must match the literal it replaces, for example that ITEM_CLICK_OFFICE_BG is 261 and ITEM_CLICK_CUSTOM_BG is 262, and that the adapters emit these same constants. Second, the `else` branch should still swallow unknown values. A test should confirm that each click type still routes to the same action: navigation, renewProp, useProp with the right flag and isFreeItem, previewProp, and the store jump.